The view-binding class for the like-match list items fills its ten view fields through a helper whose one-letter name says nothing about what it does. A sibling helper with an equally terse name also exists. Nobody reading a binding can tell whether a view must be present in the layout or may be missing, so a mistake is easy to make and hard to spot. The helpers should carry names that state this plainly, and every binding should use them, this one included. The views it looks up and the behaviour it relies on must stay the same.

The constructor takes the target ViewHolder and the source View. It assigns iv, tvGenderBg, tvContent, tvNickName, tvAge, tvSignature, rlAge, llInfo, tvUserLabel and ivRight, each through Utils.b. Every call passes the source, an R.id, a "field '...'" description and the expected class, such as NiceImageView, TextView, RelativeLayout, LinearLayout or ImageView. The trouble is only the name. Across the bindings, b and a differ in one letter, and nothing tells a reader which one demands that the view exist.

I am replacing the two helpers with names that state the contract: findRequiredViewAsType and findOptionalViewAsType. I am not adding a comment beside each call, because it would have to be repeated in every binding and could drift from the code. I am not wrapping the old names either, because then two spellings would exist side by side. The name has to carry the meaning wherever it is called.

The edge case that matters is the mapping itself. In InputInfoActivityBack's binding, b becomes findRequiredViewAsType, and in CommonContactAdapter's and UserAdapter's bindings, a becomes findOptionalViewAsType. That fixes b as the required lookup and a as the optional one. So every b call in this file becomes findRequiredViewAsType, and none becomes the optional variant. Mixing them up would silently change what happens when an id is missing from an item layout. The argument order, ids, descriptions and classes stay exactly as they are, and so does the order of the assignments.

Utils itself has to expose the two new names. Every remaining binding that calls a or b must move over in the same pass, or the build breaks. I still need to search the project for other callers. A test should check that a required lookup still fails when the view is absent, probably with the field description in the error. It should check that an optional lookup still gives null in that case. It should also check that this holder binds all ten fields from a real item layout.